The KPI view model calls methods with unclear one-letter names (l, D, v, b) on LiveData and RxJava objects. Nobody can tell what they do, and they probably do not resolve against the real library APIs. The sync result LiveData also has no element type. The code should read and build against the standard LiveData and RxJava calls, with the sync result typed as KPI arrays, so the screen keeps downloading and sorting KPIs as before.

Today downloadKpis collects kpiManager.download() and pushes each emission into syncResult through a method named l. The sort pipeline builds a sorted Array<Kpi>, then calls D(Schedulers.b()) and v(AndroidSchedulers.mainThread()) and hands the result to sortedKpis via l. From how they are used, these read as postValue, subscribeOn(Schedulers.io()) and observeOn(main thread), so I map them to those. syncResult is declared as a raw Result2, so observers get no element type. Result2 is probably generic now, since other files are moving to the real names too. Whether download() emits Result2<Array<Kpi>> still needs a look.

I use postValue for both writes. Strictly, setValue would do, because the sort results are already observed on the main thread and viewModelScope launches on Main by default. postValue also works from any thread and is the closest reading of l. getSyncResult's return type has to change along with the field, and any observers of it need checking. A test should pin down that the sorted array reaches sortedKpis and that every emission from download() is forwarded to getSyncResult.